The app sets a custom notification provider for Airship pushes, but it never listens for any push events. Received pushes, notification opens and dismissals, push token changes and channel creation all go unhandled. In particular, the app's own code cannot act on a promo push's deep link when the user taps it. The app should hook into these events once Airship is up.

Today, once Airship takes off, the startup code in TotalRewardsApp only swaps in PromoNotificationFactory as the notificationProvider and logs that it did so. The app registers nothing for push receipt, notification responses, token updates or channel events. So deep links and any other handling are left to the SDK's defaults. I want one listener object that implements all four callbacks. I register it as a push listener, the notification listener, a push token listener and a channel listener, all in the same branch as the provider.

The notification listener is a single setter, while the others are added, so one shared instance is the simplest choice. Registering only in the configured branch keeps the else path as it is. A test should deliver a push through pushManager, open it, and check that the app's listener consumes the deep link so the SDK opens only the link. That probably depends on the listener's response-handling return value, which still needs a look.